The rewards FAQ screen no longer builds against the reworked shared UI layer. The top bar layout, the back button style, the modifier helpers, the typography accessors, the spacer parameters, the brand-name string helper and the drawable resource import all moved or were renamed. Sibling rewards screens, such as invite friends, QR and redeem voucher, are being moved to the same layer. The FAQ screen should compile again and keep the same title, back navigation, block order, spacing, images and text styles. It should follow the same top bar and modifier conventions as those sibling screens.

Right now `RewardsFaqScreen` wraps its content in `HtgTopBarLayout`. It passes a title, a back button from `ButtonStyles.backButton(onBackClick = ...)`, and a `rememberTopBarScrollState(scrollState)` built from the same `rememberLazyListState()` that drives the `HtgLazyColumn`. The list gets its top padding through `HtgModifier.then(HtgModifier.padding(...))`. The text uses `HtgTheme.typography.body` and `.strong`, and the spacers take a `spacing` argument. `ResourceStrings` comes from `app.strings`, and `R` comes from the feature's own package. Those entry points are gone from the shared layer, so the file fails to compile.

The other rewards screens point to the target shape. The top bar is now `CompositionTopBarLayout`, and back or close behaviour goes through `navigationStyle = TopBarNavigationIcon.back(...)`. Modifiers start from `ModifierImpl.then<ModifierImpl>(Modifier...)` with the standard Compose `padding`. Typography is reached as `HtgTheme.fonts`, and the strong variant as `getStrong()`. `ResourceStrings` now lives under `resources`, and `R` under `app.resources`. I follow those screens instead of writing local adapters, so the whole feature uses one convention and any later change to the shared layer only has to be made once. `HtgText` is imported under the alias `htgText`, so the existing lowercase call sites stay untouched. `HtgSpacer` now takes `height` in place of `spacing`, with the same `HtgTheme.spacing.medium` value.

The old `ButtonStyles` import goes away, and so do the top bar scroll-state helper and the old `padding` extension. The new layout's parameters, as the sibling screens use them, have no slot for a scroll state. I drop that argument rather than hunt for a replacement. I keep passing `scrollState` to `HtgLazyColumn`, so the list still keeps its own position. The comment above `scrollState` still says the list state feeds `rememberTopBarScrollState`, and after this migration that is no longer true. Whether the top bar elevation still follows the list now depends on how `CompositionTopBarLayout` behaves by itself. That needs a look, and the comment should be reworded or the link restored.

Behaviour I want to keep exactly: the FAQ items in their current order, and each `InfoTextBlock` opening with a medium spacer, which is what separates the blocks. The title goes through `getStringWithBrandName` in the strong body style and the description in the plain body style. The eligible-home block keeps its divider, its two full-width images and the medium spacers around them. The brand-name substitution only changes its import path, and the calls stay the same. The two drawables are now looked up through `app.resources.R`. I need to check that `rewards_faq_find_free_home_1` and `_2` actually resolve there, because a missing resource there would fail the build rather than fail at runtime.

There are edge cases in how the padding is built. `ModifierImpl.then<ModifierImpl>(...)` wraps a plain Compose modifier. I have to make sure `then` comes from `ui.modifier`, so the generic form resolves and the top padding really reaches the list. Also, `HtgTheme.spacing.medium` is now passed straight to the Compose `padding` as a value. It is not called, unlike the `medium()` call the QR screen used before.

For tests, a screenshot or UI test should check several things: the screen title string, a back icon that calls `onBackClick` exactly once when tapped, and the blocks in order with brand-substituted text. It should also check the two images in the eligible-home block and the medium top padding on the list. A check that the top bar responds to scrolling the list is worth adding too, since that is the behaviour this migration most likely changes.